StartupListenerTest carries its own copy of the wait for the native agent's port, with the port number 2903 hard-coded and the polling written out twice, for start and for stop. The agent tests should share one wait, keyed to the agent's real default port, so start-up and shutdown checks behave the same everywhere.

Right now testStartAndStop has a private helper that opens a Socket to 127.0.0.1 on 2903 and reports whether it connected. Around it are two loops of up to 100 tries with 100 ms sleeps: one after contextInitialized, the other after contextDestroyed. Each loop ends with one more probe inside the assertion. NativeAgentTest needs the same wait, so I'm moving it there as a package-visible static that takes the direction wanted. When waiting for up, it returns true on the first connection. When waiting for down, it returns false on the first refusal. At the hundred-and-first try it returns whatever it sees. It uses NativeAgent.DEFAULT_PORT instead of a literal.

This test then only asserts the helper's result: true after start-up, false after contextDestroyed. The final extra probe goes away, because the helper's answer is already the last observation. The Socket import and the private helper are no longer needed here. The test should still pin both sides. The listener must bring the agent up within about ten seconds, and it must bring it down after destroy, with the work directory created in between.